Code across the DAOs and the accounting-policy generator still gets the creation time from the old `c_time8` utility class. We want every caller to use the consolidated `c_time` class so that there is a single time helper. The purchase-invoice DAO is one of the modules that has to move over.

In `DAO_SM_40_FacturaCompra`, the block that creates a new invoice header calculates the folio with `m_Calcula_Nuevo_factura`, sets today's date through `c_fecha88.m_Hoy_to_SQLDate()`, and sets the creation time through `c_time8.m_horaActual_to_SQLTime()`. This module is one of many that still import `c_time8`, and we want every caller on the same helper, `c_time`. The method name `m_horaActual_to_SQLTime` stays the same, so the edit is limited to the import and the call site. Date handling through `c_fecha88` stays as it is.

The same import and call substitution has to be made in the other DAOs too: movimientos de caja, solicitud, pedido and remisión de compra, nómina, traslados, movimientos de inventario, factura de venta, plus the policy generator for emitted XMLs. I still need to confirm that `c_time.m_horaActual_to_SQLTime` exists and returns the same SQL `Time` type. I also need to find any remaining `c_time8` references before the class can be dropped. A test should check that a newly inserted invoice header has `hora_creacion` set to the current time.